In CallbackDispatcher, the handlers that start loading trades, notifications and account activity get the view model's coroutine scope through an opaque helper, `androidx.lifecycle.r0_2.k(viewModel)`. The name says nothing about what it returns, and it doesn't match the rest of the codebase. These call sites should use the standard AndroidX view-model scope so the code is readable and consistent.

Right now the three branches of the dispatcher (case 7 for CardFragment, case 9 for NotificationFragment, and the else branch for AccountActivityFragment) each read the view model from the fragment's viewModelDelegate. Each passes `androidx.lifecycle.r0_2.k(viewModel)` as the first argument to `CoroutineBuilders.launch`, along with two nulls, the continuation and the mask 3. From how it is used, `r0_2.k` is probably just the view model's coroutine scope, but its name hides that. The same rename is happening elsewhere: Kotlin files switch to `viewModelScope` and Java files to `ViewModelKt.getViewModelScope`. Since this file is Kotlin, I'll import `androidx.lifecycle.viewModelScope` and use `viewModel.viewModelScope`.

I'm only changing how the scope is obtained. The casts, the continuations (LoadTradesContinuation, LoadNotificationsContinuation, AccountActivityLoader), the null arguments and the 3 stay as they are. Any other uses of `r0_2` in the project still need a look so the helper can eventually be dropped. A test should confirm that each branch still launches its loader in the view model's scope, so clearing the view model cancels the job.